The series screen's tabs (Home, Matches, Points Table) have no proper labels. Each tab should show a title supplied by the page it hosts, with the points table labelled "Points Table". This page also still uses unclear lifecycle and observation calls that should become standard, readable fragment code, so the table's data loads and is observed reliably.

Today SolviLinTableFragment extends BaseBindingFragment. Its start hook is an unclear method E() that sets a flag Z directly instead of calling through to the superclass. It then launches the match load on the SeriesViewModel. loadData observes matchesLive through an unclear d(n(), observer) call. None of this gives the fragment a title, so a tab strategy that labels pages by their fragment has nothing to read. The sibling series pages, SeriesHomeFragment and SeriesMatchesFragment, are moving to a titled base fragment. A tab configuration strategy will cast each fragment from the pager's list to that base type and call getTitle(), so every page in that pager must extend it, or the cast fails at runtime.

I'll switch the superclass to ui.base.TitledBindingFragment and return "Points Table" from getTitle. I'll rename E() to onStart() with super.onStart() before the load, and observe matchesLive with getViewLifecycleOwner(). That way observers are tied to the view lifecycle and repeated view creation does not stack them. I still need to check that the titled base keeps the same binding hooks (loadData, bindData). A test should check that each tab shows its fragment's title, and that the table still receives match data after start.